Our hand-maintained Apollo query classes, EditProfleQuery among them, implement the generic Operation interface instead of Query. Apollo APIs that accept only queries therefore reject them, even though they are read-only GraphQL queries. They should be typed as real Apollo queries so query-specific client features work with them.

Today EditProfleQuery declares itself as Operation<EditProfleQuery.Data>, and its Data class implements Operation.Data. The same holds for ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and the other query classes in this package. Anything in Apollo's API that is typed to Query therefore cannot take these objects, even though every one of them is a query. The fix is to have each class extend com.apollographql.apollo3.api.Query, and its Data class Query.Data. The existing overrides of adapter(), document(), rootField() and the rest keep their current bodies.

There is a naming problem: the package already imports a generated schema type com.zalrelin.messenger.domain.apollo.type.Query, which is used for the root field type. Importing Apollo's Query under the same name would clash. I'll import it with an alias, ApolloQuery, instead of fully qualifying it at every use. I have to make this change consistently across every query file in the package. Callers that relied on the broader Operation type still compile, because Query extends Operation. A compile check is the real test here, plus one test confirming that an instance is a Query and can be passed where the client expects a query.